The charge-animation download test only checks the toast, the button label and the file bytes. It never checks that the fragment reports download progress. I want it to also confirm that a completed-progress report for the downloaded file gets logged, so a broken progress callback gets caught.

In ToolSetChargeAnimFragmentTest, the download scenario waits for clickTv to show "设置充电动画". It then asserts the "下载成功" toast and compares the saved file against server.file("charge/starry.mp4"). None of that tells me whether the progress callback actually fired during the download, so a regression there would pass silently. The fragment probably logs from its onProgress handler under the tag "ToolSetChargeAnimFragment". Robolectric captures those logs, which gives me an observable signal without touching production code.

I'll import ShadowLog and check that some log entry for that tag contains "onProgress progress = 1.0 totalSize = 8". That pins down both the final progress and the total size. The size is probably the length of the test server's fake starry.mp4, so this needs a check against the fixture. I'm matching with contains rather than exact equality so prefixes or formatting around the message don't break the test. I'm also checking for any matching entry rather than the last one, because intermediate progress logs may come after it or be interleaved. The assertion runs after the completion wait, so the log should already be present.